The shared flag that records whether the device is held in reverse landscape has a misleading name that suggests it is unused. It is actually read by every sub-screen to pick its orientation. Give it a name that says what it means, so readers and tests are not misled.

Today OrientationListener works out the display rotation and whether the natural orientation is wide. It then sets Common.unusedFlagU when the rotation is ROTATION_180 on wide devices or ROTATION_270 otherwise. Help, About, the option screens, SuitOrder, the deck choosers, Downloader, Texture and Scores all read that flag in onCreate. If it is set they request REVERSE_LANDSCAPE, otherwise SENSOR_LANDSCAPE. So the flag is in active use, and the name "unused" is simply wrong. I'm renaming it to reverseLandscape rather than adding a comment next to the old name, because the misleading name shows up at every read site.

This is a pure rename. The computation in onOrientationChanged stays exactly as it is. Every reader has to change together with the field, or the build breaks; the class doc comment and the comment in Texture change with them. I'm fixing other misnamed Common fields the same way (multiPlayer, playAreaWidth). The existing GameRendererTest orientation test should keep pinning the behaviour under the new name: rotation 270 sets the flag and rotation 90 clears it.